When two audio list widgets are placed on different stops, pressing the play button on either one plays the spoken arrivals of the same stop. The stop whose widget updated last wins. Each widget's play button should play the arrivals of its own stop, so that several audio widgets can be used side by side.

Right now the factory stores the first audio URL in the AUDIO_LIST_WIDGET_PREFERENCES preferences under a single "audioUnique" key. It also builds the play PendingIntent with a fixed request code of 1 and FLAG_IMMUTABLE. Every widget therefore shares one preference slot and, because the Intents probably differ only in their extras, one PendingIntent as well. The extras stay as they were when the PendingIntent was first created. On the provider side, onReceive reads "audioUnique" from preferences and ignores the extra. So whichever widget wrote that slot last decides what every button plays.

I'll key the preference by widget id, as appWidgetId + "_audioUnique", and read the same key in WidgetAudioListProvider's onReceive. I'll also use appWidgetId as the request code so each button gets its own PendingIntent. I keep preferences as the source of the URL and don't rely on the extra, because with FLAG_IMMUTABLE and no update flag the extra stays frozen at its first value while the audio is rewritten on each update. If the key is missing, the empty default still goes to playAudio as before. The test places two widgets on stops 74 and 72, fires each saved play intent, and checks that each data source starts with its own stop's audio path.